The tab row measuring code uses `ux.o_2` as the return type for its composable slot lambdas: `tabs`, `divider` and `indicator`. The related tab placement and indicator classes do the same. That name does not say these lambdas return nothing. It also ties the Function2 and Function3 signatures to an unclear type instead of the standard Kotlin unit type. I want these slot types to say plainly that the lambdas return `kotlin.Unit`, and to match the placement and login screen classes that are being cleaned up the same way. Readers and the type checker should both see the real contract.

`TabRowMeasure` stores three composable slots and passes them on. It keeps `tabs` and `divider` as `Function2<Composer, Integer, ux.o_2>` and `indicator` as `Function3<List<TabPosition>, Composer, Integer, ux.o_2>`. The constructor takes wildcard versions of these and narrows them with casts. Its measure step hands `divider` and `indicator` to `TabRowPlacement`. That means the field types here have to agree with the field types there, and `TabRowPlacement` in turn passes `indicator` on to `TabRowContentLambda`.

The unclear `ux.o_2` name is the whole problem. These are Compose content lambdas that return nothing, and the declared type should say so as `kotlin.Unit`. I am making the change in the field declarations, the constructor parameter types and the narrowing casts, and nothing else. The measure logic stays as it is: the subcompose call, the padding and spacing values, and the construction of `TabRowPlacement`. One alternative is to drop the generic arguments and use raw `Function2` and `Function3`, since the indicator cast already goes through a raw `(Function3)`. That would hide the contract rather than state it, so I am keeping the full generic types and only changing the return argument.

The same rename has to happen across the classes that share these fields. `TabRowPlacement`, `FixedTabRowPlacement` and `TabIndicatorContent` need it, plus the `subcompose` casts around `u0.b_2.c`, because otherwise the constructor calls will not line up. The login screen classes, `PhoneLoginScreenContent` and `SetPasswordFormContent`, get the same treatment in their `Function3` supertypes and callback fields. Some `invoke` bodies still return `ux.o_2.a` while their declared return type becomes `kotlin.Unit`, as in `PhoneLoginScreenContent`. I need to check that `ux.o_2` really is, or extends, `kotlin.Unit` so that those returns and the casts still compile. If it is not, those returns need fixing too. `TabRowContentLambda` probably needs the same field rename, and I still need to look at it.

Behaviour should not change at all, so the check is mostly a compile. A useful test renders a scrollable tab row with a few tabs, a divider and an indicator. It should confirm that the indicator is placed using the completed `tabPositions` list and that the selected tab index still drives scrolling, just as before.